The view-holder creation in the chat room message adapter stores its inflated bindings in local variables named heightYScore1, heightYScore5 and heightYScore7. These names have nothing to do with text, join or hint messages, so anyone reading or extending the switch has to work out what each one holds. The bindings should carry names that match the layout they come from, with no change in behaviour.

In the viewType switch, the default branch inflates item_chatroommessage_text into an ItemChatroommessageTextBinding and wraps it in a TextHolder. Case 520001 does the same for the join layout and JoinHolder. Cases 5409 and 520000 fall through together to the hint layout and HintHolder. All three hold their binding in a local named heightYScore plus a number. The name is unclear and has nothing to do with the value. I'll rename each local after its layout: textBinding, joinBinding and hintBinding. Each one is used only on the next line, when the holder is built, so each rename touches two lines per branch.

I'm leaving everything else in the switch alone: the inflate calls, the holder types, the context and callBack arguments, and the shared 5409/520000 branch. The 5299 gif branch already has a readable name, itemChatroommessagebinding, so it can stay as it is. One thing to check is scope. All the cases share a single switch block, so each new name has to be unique across it. The three new names and the existing gif one don't clash. Because this is a pure rename of locals, behaviour doesn't change and no new test is needed. A compile check, plus a quick look that each view type still maps to the same holder, covers it.